In DialogClickListener6, two branches of the click router still call static handlers under the opaque names EpisodeAdapter.g and StreamingetailsActivity.ac. Those targets should carry names that say what they do, so the routing is readable and matches the third branch.

The listener switches on an int. Case 0 starts an activity from the captured BaseActivity. Case 1 forwards to EpisodeAdapter.g. Case 2 forwards to EpisodeAnimeAdapter.downloadLinkAndDismiss. Every other value forwards to StreamingetailsActivity.ac. Each forward passes the target, the payload, the packageName string, the extra, the captured dialog and the view. The names g and ac say nothing about what happens. The episode path downloads the stream and then dismisses the dialog. The streaming-details path plays the chosen stream in the app's player and then closes the dialog.

I'm putting the behaviour behind descriptive static methods. EpisodeAdapter gets downloadLinkAndDismiss, mirroring the anime adapter's method. The withApp lambda there reuses it, so the two paths stay the same. StreamingetailsActivity gets playStreamAndDismiss. It calls selectStreamVideo with the index of the stream in media.getVideos(). I need to check what that does when the stream isn't in the list, because indexOf then gives -1.

The casts and argument order in this listener stay as they are; only the callee names change. I'll look for other callers of g and ac. A test should check that case 1 and the default case still run their action and dismiss the dialog.